When the main screen is opened on a tab that needs login while the user is logged out, it shows "请先登录" and opens the login screen. Returning to the main screen without logging in opens the login screen again, so the user is stuck in a loop. The request should be handled only once.

MainActivity reads "tab" and "from" from the intent extras into mCurrentTab and mFrom, defaulting the tab to "home". Because the extras stay on the intent, reading them again probably happens whenever the activity comes back, for example on restart after login. Then the same tab request is replayed. The tab switch also sets mCurrentTab before the login check. So when an index above 2 is refused, mCurrentTab still names the refused tab while the ViewPager stays where it was, and later code that trusts mCurrentTab probably repeats the attempt.

I fix both causes. After reading the extras I clear them with replaceExtras((Bundle) null), so they are used once. In the refused branch I set mCurrentTab back to mTabNames.get(mViewPager.getCurrentItem()), so it matches the tab on screen. I keep the existing null check on getExtras(), since a cleared intent must take that path.

The test in MainActivityTest already asserts that NewLoginActivity starts exactly once. I extend it to take the controller through pause, stop, restart and resume, then assert that no further activity starts. This means making mControllers in MainScreenTestBase protected.